When SelectTopic is recreated, for example after rotation or after the process is killed and restored, a second TopicFragment is added on top of the one the FragmentManager already restored. The screen ends up with duplicate stacked fragments. Each recreation should show exactly one topic fragment, and the other single-fragment screens should behave the same way.

Right now onCreate always starts a transaction that adds a new TopicFragment to content_frame. It builds the fragment from the group_id and group_number string extras. On a config change or process restore, the FragmentManager already brings back the previous fragment from saved state, so this unconditional add stacks a second copy. That is the cause of the duplicates. I'll put the add behind a check that savedInstanceState is null, so the fragment is only created on a fresh launch. Using replace instead would still throw away the restored fragment and its state on every recreation. Checking findFragmentById would also work, but the null-bundle check is the usual idiom and is simpler.

The same unconditional add shows up in many sibling activities that extend MGBaseFragmentActivity, such as SetMyInfoInGroup, OrderFood and the Praxis screens, so they each get the same guard. A test should rotate or recreate the activity and then assert that content_frame holds exactly one fragment, and that it still carries the original arguments.